Images loaded through the shared ImageLoader instance show nothing while they load and nothing when a load fails, because that instance is built with no placeholder. Users see blank slots. The shared loader should show the app's default image in both cases.

Right now getInstance builds the singleton with placeholderRes set to 0. The request builder skips both placeholder and error when the value is 0, because Picasso refuses a 0 resource. That means every caller that uses getInstance gets empty image views during loading and after an error. Only callers who construct ImageLoader directly with a real resource get a fallback. I'll pass the app's default drawable, DrawableIds.bg_default, from getInstance. Then the 0 guard can go, and the request always sets the same resource for placeholder and error.

Dropping the guard would let a direct constructor call with 0 reach Picasso and fail. So those direct callers probably need a look to make sure they pass a real resource. The init comment also has to say that getInstance now supplies the default image. A test should check that a request from getInstance carries bg_default as both its placeholder and its error image.